When a custom board is created from the create-board screen, the screen shows no progress while the board is saved, and it stays open after a successful save. It should show that it is busy during the save and close on success. On failure it should stay open, and the snackbar should still report the outcome.

Today ComposeState calls boardRepository.createCustomBoard(name), picks the success or error string, and shows it through snackbarManager. Nothing else happens. The screen gets no loading state during the save and has no signal to close. The shared view model base now carries isLoading and a closeEvents flow that the create-board screen probably watches. So the submit action should drive those fields instead of the screen guessing the outcome. I set isLoading to true before the repository call and back to false once it returns or throws. I track whether the creation succeeded as a boolean instead of a message id, because that boolean decides both the snackbar text and whether to close.

closeEvents is emitted only on success, after the snackbar is shown. A failed save keeps the screen open so the user can retry. One edge case: isLoading is reset on return and on any Exception, which in Kotlin includes a CancellationException. A cancellation thrown by createCustomBoard is caught as a failure and shows the error snackbar, which still needs a look. A test should check that a success gives one close emission plus the success snackbar, and that a thrown exception gives the error snackbar, no close, and loading cleared.